Comments in the circle download view refer to download states by raw numbers such as "status 4". The code uses named constants like Status.DOWNLOAD_STATUS_DOWNLOADING, so readers have to map numbers to names. The comments should name the state, matching the code, so they stay correct if the values change.

In the circle download view, the status text table gives Status.DOWNLOAD_STATUS_DOWNLOADING an empty label. setStatus fills that slot with the download speed when status info is given. A comment before the table explains this but calls the state "status 4". A second comment in setStatus does the same. It warns that statusInfo.info is read without a null check when the status is downloading and statusInfo is non-null. The code compares against the named constant, so the numeric wording makes readers look up the value. It would also go stale if the numbering changed.

I'll reword both comments to say "downloading" and keep what they explain. The behavior stays as it is, including the unguarded read of statusInfo.info. The same numeric wording appears in the detail and rect download buttons, the download manager activity and FileDownloadManager. Those comments should get matching wording so the project reads the same way throughout. Nothing needs a test, because no code behavior changes.